The unLikeTweet subscriber in TweetsListPresenterImpl is typed against `okhttp3.y`, which is not the okhttp response body type the service returns. The presenter should compile against the real response body type so that unliking a tweet builds and behaves like the other network calls.

In unLikeTweet, the call to `mTweetsService.unLikeRecommnetTweets(tweetid)` subscribes with an `Action1<okhttp3.y>` whose `call` takes an `okhttp3.y`. That name is unclear. The observable almost certainly emits okhttp's `ResponseBody`, as the other presenters in this package and the activities do, so the generic type mismatches and the file probably does not compile. Other callers like ConversationsPresenterImpl2 and AuthenticatePresenterImpl are getting the same treatment, and some files also have short scheduler and operator names like `.b(...)` and `.a(...)`.

This file already uses `subscribeOn`, `observeOn` and `subscribe`, so only the type needs fixing. I'll import `okhttp3.ResponseBody` and use the short name, which matches the neighbouring presenters, instead of fully qualifying it inline. The body of `call` stays the same, including the rule that success passes the tweet id and failure passes "". A compile check covers most of it. A test could also confirm that a successful unlike still hands the view the tweet id.